The SMS-code check screen for login (YzmjyActivity) is only a placeholder: it shows a "验证码校验" title and nothing else. The check can't be done, so a user sent there can't finish logging in. It should send a code to the phone number it was opened with, verify the code, then save the login (phone, password, user id) and continue into the app, loading the menu and user info.

Right now YzmjyActivity extends BaseActivity and sets a bare TextView as its content. YzmrzActivity already does the whole flow I need: the send-code button (hqyzm), the code field (dxyz), the confirm button (sure), the network calls and the "短信已发送！" toast. Its problem is that two things are hard-coded. The phone number is taken from MyApplication (bsrySjhm for zhlx "q", otherwise sjh). The success branch inside the handler always sets isSmrz and opens FpMenuActivity or returns RESULT_OK.

Copying that screen would duplicate the request handling, so I'd rather pull those two things out into protected methods, phone() and verified(), that keep today's behaviour, and have the handler call verified() and then finish(). YzmjyActivity subclasses it and changes only the title. phone() reads the "sjh" extra. verified() sets isLogin "1" and zhlx "g", and sets sjh, mm and userid from the extras. It writes the same values to the ydbs_jbxx prefs, with mm base64-encoded, calls Util.saveLoginDate, and starts WaitingActivity. One detail: YzmrzActivity's onCreate calls phone() before the subclass's onCreate body runs, so phone() has to depend only on the intent. Existing YzmrzActivity callers should see no change.

The test should open YzmjyActivity with the extras, request a code, enter the code the server issued, and confirm. It should then check that the flow goes through WaitingActivity to MainKxActivity, that isLogin is "1", and that the menu contains "普通发票代开".